The cancel button in the photo-to-line-art screen's "change image" import dialog is wired to a generic click-listener class that is being reorganized. After the cleanup, tapping cancel must still just close the dialog, with the rest of the dialog unchanged.

Right now the changeImage case inflates dialog_import, builds an AlertDialog from it and attaches a DialogActionListener built from the dialog and the code 8 to the cancel view. That class appears to serve several unrelated actions chosen by the integer. The code 8 probably means "dismiss", but that still needs a look. I'm moving this call site to DismissClickListener2 with the same dialog and the same code. The constructor shape stays identical, so the rest of the dialog setup stays as it is: the ViewPager with its two-page MultiPageAdapter and the PageIndicator.

Other places that create the old listener need the same treatment. In CreationFragment, adapter is becoming public, probably so that code outside the fragment can reach it. I should confirm what uses it.

A test should open the dialog through changeImage, tap cancel, and check that the dialog dismisses and nothing else happens. It should also check that the pager still shows its two pages.